The mutable state holder type pj5 now takes a type parameter, the way Compose's MutableState does. The Java radio lambdas already refer to it as MutableState and State. The Kotlin radio screen lambda still names pj5 without any type argument, both in its secondary constructor and in the casts of its captured values. Kotlin does not accept that, so the radio screen no longer builds. I want this file to compile against the generic state type again, with every capture and constructor argument behaving at runtime exactly as it does today.

RadioScreenLambda keeps its state as untyped captures: firstCapture, secondCapture and thirdCapture. Each render branch casts them back to what it expects. Kind 1 casts its navigator to pj5, kind 4 its genderFilter, one later branch its target, and kind 9 its itemsState. renderForYouEpisode casts playbackState, and renderStringItems casts selectedIndex and expanded. The secondary constructor for kind 17 also takes selectedIndex and expanded as pj5. All of these name pj5 bare. That worked while pj5 had no type parameter, but now that it has one, Kotlin rejects the bare name because it has no raw types.

For the type argument I pick Any?, not a star projection or a concrete type. The captures come in as Any?, so a concrete element type would be guesswork. Some of these holders are probably written as well as read, selectedIndex and expanded being the likely ones, and pj5<*> would make writing to them awkward. Any? keeps reads and writes as open as before. Under erasure the check stays on pj5 alone, so runtime behaviour does not change. The compiler may now flag these casts as unchecked, and I accept that.

Two assignments, genderFilter and playbackState, are typed as qu7 and take the result of the pj5<Any?> cast. That only works if pj5<Any?> is still assignable to qu7. The Java side now uses MutableState and State for these two names, which suggests it is, but I still need to check how qu7 is declared. If qu7 is generic too, those declarations need a type argument as well. The casts to other types, such as qu7 for blockedBlogs, expandState and loadingState, stay as they are here. The same move to a parameterised type appears elsewhere, for example with SettableState<Any?> in clearMissingGenre and in ListItemRenderer. Other Kotlin files that name pj5 bare probably need the same fix.

The main test is that the module compiles. Beyond that, a test should confirm that the kind 17 constructor still stores selectedIndex as firstCapture, labels as secondCapture and expanded as thirdCapture. renderStringItems reads them back from those same captures. It would also help to check that a holder passed through one of these casts keeps its value and can still be updated.